In the project details fragment, the two callbacks that update the events list after returning from the details screen (onBackFromDetails, and the one that handles a newly created event) store the list in a local variable named tempList. The name hides what it holds. Rename the local to something that says these are the events, so the callbacks read clearly. Behaviour must stay exactly the same.

Both callbacks take a list from eventsDataAdapter, change it, and hand it back through setEventsList along with refreshAfterDetailsPageInterface. In onBackFromDetails the local is the adapter's own events reference. The edited EventsResult replaces the entry at position, and the comment already warns that an out-of-range position throws IndexOutOfBoundsException. In the create callback the local is a new ArrayList. It gets the new event first, then all of the adapter's existing events, and refreshAfterUpdateInterface.refreshFragmentAfterUpdate() runs before the adapter is updated. Calling the list tempList is misleading, especially in the edit path, where it is not a temporary copy at all but the adapter's live list being changed in place. Naming it events says what it holds.

I am keeping this to a pure rename. I am tempted to tidy up the redundant !! on a freshly built ArrayList, or to copy the list in the edit path, but either would change behaviour or widen the change, so I am leaving them. The bounds behaviour on set stays as it is, and so does the requirement that intialiseRefreshInterface is called before any event is created. The ordering of the refresh call and setEventsList stays the same too. Both names are local variables, so nothing else in the project needs updating. Existing tests should pass unchanged: an edit replaces the entry at its position, and a create puts the new event at index zero ahead of the old events.